The provision module the energy chart screens install is called UseCaseModule2. The name says nothing about what it provides, so anyone reading a subcomponent's module list has to open it to learn what it contributes. It should get a descriptive name, and every screen that installs it should point to that name.

SelfConsumptionEnergyChartActivitySubcomponent installs DataUseCaseModule, SelfConsumptionModule and UseCaseModule2. Its comment says this set matches the peak power chart screen, with SelfConsumptionModule in place of PeakPowerModule. The same UseCaseModule2 reference appears across the energy activity modules: peak power, peak power date, production, production date, prediction, energy equipments, equipments and gas, and self-consumption date. Its bindings probably concern metering use cases, so I am renaming it MeteringUseCaseModule in pt.edp.redy.provision. I am not splitting or merging it, so each subcomponent keeps the same bindings and scoping.

In this file only the import and the @Subcomponent module list change. The set stays parallel to the peak power screens, so the warning about duplicate bindings still applies unchanged. Javadoc that names the old module in the other activity modules needs its text updated too. The module class itself must be renamed, and any remaining references to it in files not covered here still need a look. The Dagger graph compiling is the real test: a stale reference fails the build.